The feeds load-more callback still uses the fragment's old member names for the adapter, its item list, the ad-preparation step, the page size, the page counter and the loading and end-of-list flags. Those members have been renamed in the fragment, so the callback no longer lines up with it. It needs to follow the current names, with paging behaving exactly as it does now.

Today, on a successful response, the callback runs the page through `prepareFeeds`. It removes the last adapter item, which is the null placeholder row the scroll listener appends, and appends the new page. After `notifyDataSetChanged` it compares the raw `jsonArray.size()` with `pageLimit`. A match bumps `currentPage`; anything else marks the end through `isLastPage`. On both success and failure it clears `isLoading`. I want to keep that logic exactly as it is and only point it at the fragment's renamed members: `insertAdsIntoFeeds`, `newFeedAdapter.feeds`, `pageSize`, `offset`, `hasLoaded` and `loadingMore`. I could reshape the paging while I'm here, but that would mix a behaviour change into a rename. Note that `hasLoaded` now plays the end-of-list role, and that name reads a little unclear.

The same rename has to go through the posts load-more callback, the refresh and posts callbacks, and `EndlessScrollListener`, or the build breaks. A test should pin down three things. A full page advances `offset`. A shorter page sets `hasLoaded`. A failure resets only `loadingMore` and leaves the list untouched.